The homepage plugin still registers an ad-position monitoring service at startup, even though that ad monitoring is no longer wanted. Please retire this feature so the plugin stops wiring it up at init and stops depending on its interface and implementation. Dead startup registrations add init cost and keep obsolete ad code alive for no benefit.

In its init sequence, HomePagePlugin registers a set of cores through DartsApi.register, and among them is IAdPosMonitorCore, bound to a freshly constructed AdPosMonitorCoreImpl. That means every startup builds the monitor object and exposes it to anyone who looks the interface up, even though the ad-position monitoring feature is being retired. The cleanest fix here is to drop that single registration along with the two imports for IAdPosMonitorCore and AdPosMonitorCoreImpl. I am not swapping in a no-op implementation: a stub would keep the interface alive and hide callers that still depend on it.

Removing only the registration while leaving callers in place is the edge case to watch. Any remaining lookup of IAdPosMonitorCore through DartsApi would probably get null or fail at runtime instead of at compile time. So I still need to look across the project for uses of the interface and of AdPosMonitorCoreImpl and delete or adjust them, probably along with the classes themselves. The other registrations (IHomeCore, IAsyncContentCore, INewDiscoverCore and the rest) and the later CommonParamUtil.getLastLoginedUid() call stay as they are. A test should confirm that plugin init completes and that the remaining cores still resolve.